Several composable content lambdas import the Compose runtime's Composer under the alias ValueChecker. The name suggests a validation helper, not a composer, so anyone reading the invoke signatures is misled. Refer to it by its real name throughout these files, with no change in behavior.

Right now PaymentsHeaderConstraintLayout5 imports androidx.compose.runtime.Composer as ValueChecker. Its typed invoke(composer, changed) takes a ValueChecker, and the untyped invoke(p1, p2) casts p1 to ValueChecker. Nothing in this class checks values. The parameter is the Composer that the skip check later casts to ActiveComposer. The alias is only a misleading label. I'm dropping it and importing Composer plainly so the signature says what it takes. Behavior stays the same: the cast target is the same class, and the (changed and 3) == 2 skip logic, the Number cast and the UnitValue return all stay as they are.

The same alias shows up in the sibling layout lambdas, so I'm renaming them together. Some of those files also import Composer under other aliases, such as ComposerInternals, ComposerImpl or Composer.Companion. Where the plain name would duplicate ComposerImpl or the Composer.Companion import, I fold it into the single import, and ComposerInternals stays as it is. That includes referring to Composer.Empty directly. Other aliases, like ActiveComposer here, probably need a separate look. A compile of all touched files is the real check here. Any existing tests of the skip path and the bad-argument cast should still pass unchanged.